The splash clean-ad config's overdue time for SDK 7 should default to 60. Once the cloud config has been parsed into the overdue map, SDK 7 gets nothing and resolves to 30. Cached splash ads from that SDK should keep their intended 60 expiry.

Today getOverdueTime seeds its defaults only when overdueMap is empty. The defaults are 360 for key 1, 60 for keys 2 and 3, and 60 for key 7. The existing comment notes that if parseJson fills keys 1 to 3 first, key 7 is never seeded. So once a parse has run, the map is no longer empty, the seeding block is skipped, and the lookup for key 7 finds nothing and falls through to 30. The cause is that the empty check treats a partly filled map as fully configured.

I want to keep the empty-map seeding for keys 1 to 3, so parsed cloud values for those are never overwritten. Key 7 gets its own containsKey check. That seeds it whenever it is missing, whether the map is empty or was filled by a parse. I also update the comment. A test should pin both cases: key 7 returns 60 after a parse that set keys 1 to 3, and parsed values for keys 1 to 3 survive the call.